ActionInvoker places its Placeable by calling opaque static helpers, j0_2.h and j0_2.f, on an unclear E0 type. A reader cannot tell which placement each kind performs. The code should express the placement through the real Compose layout API so its intent is readable and maintainable.

Today invoke casts p1 to j0_2 and calls j0_2.h for kind 0 and j0_2.f for every other kind, passing target and a 0, 0 offset. The names say nothing. The neighbouring invokers such as LayoutOffsetUpdater and ItemsInvoker are being moved onto androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. In that code, h is used as placeRelative. So I take j0_2 to be PlacementScope and k0_2 to be Placeable. Kind 0 then maps to placeRelative(0, 0), and the other branch probably to place(0, 0). I need to confirm that f really is the absolute, non-mirroring place.

To keep this small, I alias the imports to the existing short names so the field types and signatures stay as they are. I call the member extensions inside with(p1 as j0_2), because placeRelative and place only resolve inside a PlacementScope receiver. A non-scope p1 still throws ClassCastException as before. A test should check that kind 0 mirrors the position under RTL layout direction and that other kinds do not.